In SignUpActivity, the method that copies the sign-up form fields into the session's user info is called writeImportsIntoUserInfo. It imports nothing; it writes the user's inputs. The misleading name makes the sign-up flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

Today createAccount checks testValidity and then calls writeImportsIntoUserInfo. That method takes getInfo() and copies the non-empty form fields into it, starting with firstEditText. Empty fields leave the session untouched, and gender is always written. The method's own doc comment talks about fields and inputs, so "Imports" looks like a slip for "Inputs". Renaming it to writeInputsIntoUserInfo makes the name match the body. I am keeping the rest of the name rather than reshaping it, so it stays easy to find. The body stays as it is.

The method is package-private, not private, so callers outside the class could exist. I still need to search the project, including tests, for the old name. The comment in the promo-code callback, which explains why promoEditText is cleared before createAccount, names the method too, so it gets updated. Existing tests should keep passing unchanged, apart from any that call the method by its old name.